The suspend dispatcher has no branches for two kinds of work. Kind 13 should detach a screen's attached view once its lifecycle falls back to CREATED or any earlier state. Kind 15 should pass a progress report's fraction to a progress listener. Today a value of either kind gets no proper handling, probably ending up in the default branch. Each kind should do its own job and finish like the other kinds do, and the class comment should list both kinds correctly.

The dispatcher switches on its kind and casts `owner` and `value` in most cases; kind 21 casts only `value`. Kind 8, for example, hands a `CursorAnchorInfo` to the input method manager and returns `done`. There is no case for 13 or 15, so a value of either kind probably falls through to the default branch, which the class comment calls "a search field told". That is the wrong action for both. I am adding two cases that follow the kind 8 pattern. Kind 15 casts the value to a progress event and calls `onProgress` on the owner, cast to `ProgressListener`, with the event's `Long` fraction. Kind 13 casts the value to `LifecycleState` and detaches the owner's attached view. The owner is a new screen-host interface with an `attachedView` and a `detach` method. The progress event class is also new, a small holder for the fraction.

The detach condition is `compareTo(LifecycleState.CREATED) <= 0`. Enum comparison follows declaration order, so CREATED and every state declared before it trigger the detach. I will note that in a comment, because the ordering is easy to misread. `attachedView` may be null, and it goes to `detach` as it is. No file creates these two kinds yet, so the class comment adds 13 and 15 to the kinds made by no file, and I re-wrap that paragraph. A test should check three things. Kind 15 forwards the exact fraction. Kind 13 detaches for CREATED and earlier states but not for later ones. Both cases return `done`.